The analytics interface's nullability does not match how its methods are called and implemented. Upsell tracking claims the title and menu item may be null, and begin-checkout tracking allows a null order while requiring a method name. The signatures should state the real contract so overrides line up.

Today `trackUpsellEvent` takes a nullable `upsellTitle` and `menuItem`, and its doc comment says so. `trackBeginCheckoutEvent` takes a nullable `UnplacedOrder` but a non-null `method`. An upsell event without a title or item, or a checkout start without an order, probably means nothing. The method label, by contrast, probably may be missing at some call sites. Kotlin requires an override's parameter types, nullability included, to match the interface exactly. So the declarations here and the implementing helper have to agree. That helper is already being realigned on `setUserId`, `trackCheckout`, `trackCreateAccountEvent` and `trackEcommercePurchase`.

I could keep everything nullable and guard inside the implementation. That would hide bad calls and produce empty events. Tightening the types pushes the check to callers instead.

Every implementation of these two methods needs its signature updated. The doc comment must drop the null wording. Java callers need a look: passing null to a non-null Kotlin parameter throws at runtime rather than failing to compile. A test should show that `trackBeginCheckoutEvent` accepts a null method without throwing, and that upsell tracking works with a real title, position and item.